The date-change listener in ChooseDate names its parameters p0 to p3, which says nothing about what each value is. The listener, the calendar update and the log call should read clearly as year, month and day. Behaviour must stay the same.

In ChooseDate, the date picker's change listener takes four parameters called p0, p1, p2 and p3. It writes mydate[p1, p2] = p3, formats the result with SimpleDateFormat("dd MM yy") into dateString, and logs p1. From the comment and the indexed set on the Calendar I can tell that p1 is the year, p2 the zero-based month and p3 the day. p0 is the picker itself and is never used. I am renaming them to year, month and day and replacing the unused first parameter with an underscore. That states the intent and removes the unused-parameter warning, and adding comments to the old names would not do either.

This is a pure rename. The Calendar set call, the formatted string and the logged value stay the same, so a test that picks a date and checks that dateString comes out as "dd MM yy" would pass both before and after. The view model gets the same kind of cleanup, replacing size with themeNumber and response with error. Other files probably follow the pattern, and each one still needs a check that only names change.